On the wallet hub, the payout entry and the transaction history entry are crossed. "Payout details" should show while payouts are allowed and open the payout screen. "Transaction history" should appear once a payout exists and open the history screen. Drivers currently land on the wrong screen.

Right now `ItemKey.getView` maps FEE to `view.getPayout()` and DATE to `view.getFee()`. `WalletScreen` labels `feeField` with payment details and `dateField` with transaction history. Kind 24 (`ObservableTask`) opens the payout activity and kind 7 (`RunnerTask`) opens the history activity. Labels, views and targets each pair up in a different way, so the item that reads "Payout details" does not sit on the payout view or open the payout screen. I will straighten the mapping so FEE returns `getFee()` and DATE returns `getPayout()`. I will also swap the two texts in `WalletScreen` and exchange the targets of kind 24 and kind 7, so each label, view and screen agree.

Relabelling alone, which the texts invite, would still leave the getters crossed, so I am changing all three together. The enum's doc comment promises an order matching the hub's views and `WalletBindings`. That claim probably no longer holds after the swap, so I will cut it to a one-line description. The test should pin the edge case with no payouts yet. In that state history is hidden and "Payout details" opens `DriverPayoutActivity`. After a payout record is added and the screen resumes, history shows and opens `DriverTransactionHistoryActivity`.